The tab-switch test in MainWindowTest breaks once the Abos tab is open. Looking up the text "Abos" then matches two nodes: the bottom bar item and the screen's own "Abos" title. The test should check the bottom-bar tab again, so navigation stays covered without being confused by duplicate text.

Right now tabSwitchChangesTheScreen calls onNodeWithText("Abos") twice: once to click and once to assert selection. That finder expects exactly one match. The click may still work while the screen isn't shown yet. But once the Abos screen is on display, its title also reads "Abos", so the assertIsSelected lookup probably fails because it finds more than one node. It could also pick up the title, which is not selectable at all.

I want to narrow the lookup to the bottom bar item itself, not index into onAllNodesWithText or add a test tag to production code. The bar item is selectable and the title is not, so combining hasText("Abos") with isSelectable() through onNode picks exactly the tab. This needs imports for hasText and isSelectable. I'll use the same matcher for both the click and the check so they target the same node, and leave a short comment explaining why. The checks on "Start" can stay as they are, since presumably only the tab carries that text once the Abos screen is shown; that still needs a look. The test should still prove that Abos becomes selected and Start does not.